The Start runner opens a sign's horoscope screen with its own copy of the tap-a-row-and-launch logic, which MainActivityTest already has. The two copies can drift apart. The runner should open the screen exactly as the tests do, reusing the existing main screen it already built.

Right now, when the "sign" system property is set, Start calls performItemClick on the launcher's list and passes null, the parsed position and 0. It then builds HoroscopeActivity itself from shadowOf(main).getNextStartedActivity(). MainActivityTest.open(int) does almost the same thing, but it passes the position as the id and it builds its own fresh MainActivity. Start can't call that helper as it stands, because Start has already built and used main and needs to keep using that same instance. So I'll split the helper: a new overload takes a MainActivity and a position, and open(int) just builds a main and hands off to it.

Start can then call open(main, sign), take .get(), and drop its shadowOf import. One thing does change: the item id becomes the position instead of 0. That matters only if something reads the id, which probably nothing does, but it's worth a check. The tests that already use open(int) should behave the same as before.